Some members of the shared API service base class have names that no longer say what they hold or do. The `sessionCallback` member is really the API configuration, and `client` is the OkHttp client. The error text is named `unknownErrorMessage` but works as a default, and there is `trackCall`/`untrackCall`. The members should get clearer names, and every service that uses them, including the vehicles calls in RemoteApi, should be updated to match without any change in behaviour.

RemoteApi builds the vehicles service by handing `api.sessionCallback` and `api.client` to `RetrofitFactory.createAuthService`. In `enqueueVehicleCall` it passes `api.unknownErrorMessage` to `ApiErrorParser.parseErrorOrDefault` on non-2xx responses, and it registers and releases calls through `api.trackCall`/`api.untrackCall`. The base members are being renamed to `config`, `httpClient`, `defaultErrorMessage`, `track` and `untrack`, and AppApiClient, ApiClient and ShareService are switching to those names. Once that lands, this file won't compile until it switches too. A compatibility alias would keep the confusing names alive, so a straight rename at each use is the better choice.

The flow itself stays the same. Success goes to `onSuccess`. Failures from a cancelled call are still suppressed. Untrack still runs on both the response and failure paths, and track still runs after enqueue under the caller's tag. The remaining callers of the old names in RemoteApi and in other services still need a check. A full build is the main test. A small test that cancels a tracked vehicle call and confirms no failure is delivered and the call is untracked would pin down the behaviour.